In the test list player screen, when scrolling stops, the video players for rows that just came into view do not start playing in that pass. Every visible row's player should start as soon as the list settles, without waiting for another scroll.

When scrolling stops, the listener gets the recycler's screen location and then immediately calls MNListPlayerManager.setPlayArea(firstVisibleItem, lastVisibleItem). Only after that does it loop over the visible positions, find each row's iv_logo cover, create or position a player, and register it with addMNPlayer under the device's serial. setPlayArea probably starts the players it knows for that range. Because it runs before the loop, the players for newly visible rows are not registered yet and are missed on this stop. Rows that were already registered on an earlier stop would still start.

The simplest fix is to move the setPlayArea call after the loop, with a short comment saying why the order matters. I am not changing setPlayArea itself, because the code depends on call order, not on the manager's logic. A test should scroll to rows that have not been shown yet, let the list settle, and check that their players are playing after that single stop.